The recharge dialog builds its amount input inline inside the dialog's text slot, while the confirm button next to it already comes from a separate reusable piece. The amount field should be factored out the same way, so the dialog only wires state (the amount and the loading flag) into reusable parts. The user-visible behaviour of entering a recharge amount should stay the same. The wallet UI test also needs to keep finding the amount field after the restructuring.

Today `RechargeDialog` puts an `OutlinedTextField` straight into the `AlertDialog` text slot. The field binds to `amount.value` and keeps only digits, at most six of them. It is disabled while `loading`, carries the label "充值数量（1-100000）", is single-line, and asks for a numeric keyboard. It also carries the test tag "rechargeAmount". The confirm button, by contrast, is produced by `RechargeButtonLambda(...)` invoked with `currentComposer, 0`, a form whose origin is unclear. I am matching that existing convention rather than inventing a new one, so the text slot becomes a call to a sibling amount-field piece that takes `amount` and `loading` and is invoked the same way.

Once the field moves out, `KeyboardOptions`, `OutlinedTextField` and `KeyboardType` are no longer used here, so their imports go. The validation stays in this dialog: `value` and the `value in 1..100000` check still feed the confirm button. The new field piece therefore only has to handle input, which means the digit filter, the six-character cap, the disabled-while-loading state, the label, single-line entry and the numeric keyboard. I still need to check that it really keeps all six.

The new field probably no longer carries the "rechargeAmount" tag, so `WalletTest` cannot rely on `onNodeWithTag` anymore. The test should find the field by `hasSetTextAction()` instead, since the dialog has a single editable field. The test should still check both behaviours that matter. Entering "100001" must leave "确认" disabled, because it is outside 1..100000. Entering "500" must let the recharge go through and show the success message and the "+500" bill entry.